The SMS pause never fires. The home screen starts the background service that is supposed to pause playback when an SMS arrives. That service also sets up the phone and launch-player listeners, but neither one ever receives anything, so the pause-and-resume-after-SMS behaviour does nothing. The launch listener is dead in the same way. Separately, if the service is destroyed without the task being removed, its listeners stay registered. Both listeners should respond to their broadcasts, and all listeners should be released whenever the service goes away.

In onCreate, ClearDataService registers mCallReceiver and mLaunchPlayerReceiver with a bare new IntentFilter() that has no actions, so no broadcast ever matches them. Only mHeadsetReceiver gets a real filter, ACTION_HEADSET_PLUG. The cause is that missing action, not the receivers themselves. I'll give the call receiver "android.provider.Telephony.SMS_RECEIVED" and the launch receiver KeyUtils.LAUNCH_AUDIOPLAYER_ACTION. I still need to check that the constant matches what the senders broadcast. I'm keeping the single reused intentFilter variable rather than restructuring anything.

Cleanup currently happens only in onTaskRemoved. If the system or a stopService call destroys the service, the receivers are never unregistered. Rather than duplicating the unregister code, onDestroy will call onTaskRemoved(null) and then super.onDestroy(). The edge case is a double call. If onTaskRemoved has already run and nulled the fields, the first unregister in the second pass throws, and that exception is caught, so nothing is unregistered twice. I should re-read onTaskRemoved's try/catch to confirm this, and to confirm it tolerates a null rootIntent before calling super. The class comment needs to mention destruction too.

For the test, PhoneReceiverTest should assert that the application's receivers for an SMS_RECEIVED intent include the running service's mCallReceiver. For that, TestLibrary needs a running(Class) lookup that returns the live service instance or null.